Weapon on-hit effects, such as Bloodlust's bleed and the similar effects on other weapons, currently trigger even when another plugin or handler cancels the damage event, for example in a protected region or when PvP is disabled. Effects should apply only when the hit actually goes through.

Right now onPlayerHit in BloodlustWeapon uses a bare @EventHandler, so it runs at NORMAL priority and ignores cancellation. It checks that the damager is a Player holding this weapon and then applies its effects. Protection plugins that cancel the EntityDamageByEntityEvent at the same or a later priority cannot stop it, so effects fire on hits that deal no damage. The fix is to register at EventPriority.MONITOR with ignoreCancelled = true. That way the handler sees the final cancellation state and skips cancelled events. I could instead check event.isCancelled() inside the method, but at NORMAL priority a later handler could still cancel the event afterward, so that check alone is not enough.

There is one edge case. MONITOR handlers should not change the event, so I need to check whether this handler calls setDamage or cancels anything. If it does, that change probably has to move to a lower priority. The same annotation goes on the matching hit handlers in BluedlustWeapon, KnightfallWeapon and NightpiercerWeapon, and each needs the EventPriority import. A test should confirm that cancelling the damage event at a higher priority stops the effect, and that an uncancelled hit still triggers it.